When the garage widget can't load the doors, it shows the same "No garage doors" card as an account that really has no doors. Someone whose doors exist, but whose load hit an error, is told something false and has no way to retry from the home screen.

A failed load should get its own card. It should show the "Garage" title, an unknown state ("· ?") in place of a door status, and a Refresh button that re-runs the load. An empty door list should still show the "No garage doors" card.

Today provideGlance calls getGarageDoors() and maps GarageResult.Failure to an empty list. From then on a failure cannot be told apart from a successful empty result. The door chosen from that list is null either way, and provideContent renders NoDoors() whenever the door is null. The comment above the mapping even states that a failed load shows the same card as no doors. That is the cause: the failure is thrown away before the content decision is made.

I'll keep the result in a local and derive a loadFailed flag from it before the existing when turns it into a list. The door-selection code in between can then stay as it is. The content branch checks loadFailed first, then door == null, then falls back to StatusRow. I could instead thread a reason through NoDoors or make the door lookup return a richer type. But a boolean alongside the current list is the smallest change, and it leaves the success path untouched. A separate LoadFailed composable keeps the two cards independent.

LoadFailed reuses frame() so it matches the other cards. It has a row with a small dimmed dot and "Garage", then "· ?" in the dim colour, then a Refresh pill on the Surface background. Tapping the pill runs GarageRefreshCallback via actionRunCallback with empty actionParametersOf(). I need to check that this callback is declared and registered, that it really triggers an update of this widget, and that this file has all the imports the new card needs. The colours are my own choice for this widget. The last-event widget is getting a similar Refresh card at the same time, so the Refresh styling should match its.

For edge cases: a Failure must win even if the prefs hold a saved door or state, because the branch is checked before door is looked at. A Success with an empty list must still give NoDoors. Tests should pin down all three outcomes. A Failure should render the LoadFailed content with the "· ?" text and a Refresh action. A Success with no doors should render "No garage doors". A Success with doors should still reach StatusRow.